The safety check screen handles its backend request badly. If the service answers with something that is not valid JSON, the user should get the "no response" message, and the loading spinner should close instead of staying up. When the screen is recreated, for example on rotation, the new request has to go out for the same logged-in driver as the first one. If the user leaves before the checks arrive, the late reply has to close the spinner and finish without crashing the screen that is gone. These same guarantees are wanted for the other record and statistics screens.

The safety check screen opens with a "trouble" extra, sends service 49 to the main backend and shows a spinner while it waits. Its tests only cover the normal path: the screen opens from the record screen, today's count appears and back returns to the record. Nothing checks what happens when the reply cannot be parsed, when the activity is recreated, or when the reply arrives after the activity has been destroyed. Those are the cases where a screen like this probably leaves the spinner up, reads the user from state the recreated activity no longer has, or touches views that are already torn down. I have not confirmed how the activity handles each of these yet, so the tests need to drive it.

I am pinning the behaviour down in tests built on shared helpers in the stats test base, so the chart and statistics screens can reuse them. The helper intent() opens a screen the way the app does, with driver01 both in the preferences and in the extras. The helper told() waits for the toast, asserts the spinner has closed and resets the toasts. The helper usersAcrossRecreating() records the USER field of each request across a recreate. For the bad-reply case, a handler that returns "not json" should produce net_noresponse. After the recreate, both requests should carry driver01.

The late-reply case needs real timing. I wrap the registered service for 49 in a handler that blocks on a latch and then delegates to the real service, so the reply, which includes today's fault, still arrives. I build the activity with Robolectric, wait until the spinner shows, then pause, stop and destroy it before releasing the latch. I then wait for the spinner to go. A short idle afterwards covers the lists' message, which follows the spinner's, so a crash in that later step still surfaces.